On the last onboarding page, the action reads "Get started", but tapping it only asks the view model for the next page. The last page should finish onboarding, and every other page should advance. Then the final tap actually leaves onboarding instead of stalling.

OnBoardingFragment2 already knows from its arguments whether it is the last page. It uses isPageEnd to pick the button label, choosing between the get-started and next strings. The click handler ignores that flag and calls argViewModel.next() with no argument, so the view model cannot tell the final page from the others. The shared OnBoardingViewModel is gaining next(isPageEnd), which emits FinishStep on the last page and NextEvent otherwise. The sibling OnBoardingFragment is switching to that same call. I will pass isPageEnd through, so the decision lives in the view model and not in each fragment.

I am also making isPageEnd non-private, as introductionPosition already is. That matches the other fragment and lets whoever builds the page set the argument. I still need to check that argViewModel here resolves to a view model that has next(Boolean). A test should cover two cases. With isPageEnd true, the click emits FinishStep and the label is get-started. With isPageEnd false, it emits NextEvent.